In the secondary-market adapter, the failure handling after a trade request builds its error dialogs in a local simply called `dialog`, in both the insufficient-balance branch and the general-message branch. That generic name is easy to confuse with other dialogs in the surrounding callback code, and it makes it hard to tell which dialog each button listener dismisses. Please give these error dialogs a clear, distinct name so the code reads unambiguously. What the user sees, the texts, the buttons and the top-up navigation, must stay exactly the same.

When the returned message equals "您的账户余额不足本次交易", the code builds a MaterialDialog through BuilderDiaglog with the title "错误提示" and wires "取消" to dismiss it. It wires "去充值" to dismiss it, open the top-up path and finish the activity. Any other message gets the same kind of dialog with "取消" and "知道了", and both buttons only dismiss. Each branch declares a final local named `dialog`, and the anonymous OnClickListener bodies capture it to call dismiss(). The name is generic enough that a reader can't easily tell it apart from any other dialog the enclosing callback might hold. If an enclosing local with the same name exists in the same method scope, Java would also reject the redeclaration, so I still need to check the outer scope.

The least invasive fix is to rename the local in both branches to `errorDialog` and update every reference: the two setNegativeButton calls, the two setPositiveButton calls, the dismiss() calls inside the listeners, and the two show() calls. I considered sharing one dialog variable across both branches and only swapping the positive button. That would change more structure than needed, and the top-up branch has navigation logic of its own. A plain rename keeps both branches independent and leaves their behaviour untouched.

The risk is a missed reference. A leftover `dialog.dismiss()` inside a listener would either fail to compile or, worse, bind to some outer `dialog` and dismiss the wrong window. So I will rename every occurrence within each branch together. Nothing outside these two branches needs to change. A test should pin down three things: the insufficient-balance message shows a dialog whose "取消" closes it, while "去充值" closes it and then navigates; and any other message shows a dialog that both of its buttons close.